When a mail is sent without a CC, a subject, or the reply-to/from setup that sets a reply-to, the message can still carry the CC, subject or reply-to from an earlier send. Each message should contain only the headers given for that send.

The send routine sets the reply-to, CC and subject headers only when a value is supplied. When a value is missing, it leaves the header as it is. That is fine for a fresh message, but the message object is probably reused or pre-filled somewhere. So a header from an earlier call survives into a later one, and a later mail can go to old CC recipients or keep an old subject. The from header is already handled in both branches, so that part is fine.

I'd rather make each optional header explicitly cleared in its missing-value branch than rework how the message is created. Clearing keeps the change local to this method. I'll pass null to setReplyTo, to setRecipients for CC with a typed null array, and to setSubject with "UTF-8". Passing null to each of these setters is expected to remove the header.

A test should send twice on the same message. The first send has CC, a subject and the reply-to setup. The second has none of them. The test should assert that the second message has no CC, subject or reply-to header left over.